Quiet-close handling for readers and streams is copied all over the app. The DataBase helper and FilePath each have their own private quiet-close helper, and they disagree on which exceptions they swallow. Many network activities repeat the same null-check/try/close/ignore block inline. I'd like one shared quiet-close behaviour that every caller uses, so the code is consistent and easier to maintain.

Right now DataBase has its own private static closeQuietly(Closeable), which only catches IOException. It uses it in the finally blocks for the three readers (reader, reader2, reader3) and their InputStreamReaders when building the tables. FilePath has an almost identical private copy that catches Exception. The activities, among them NewComplaint, SRO_SMR, SRO_HMR, TrackComplaint and eChallanStatus, write the null-check and try/catch-ignore inline in their finally or catch blocks. I want a single public static closeQuietly(Closeable) in the existing Utility class, next to its other static helpers. Utility is already shared across the app, so a new helper class isn't needed. The shared version catches Exception, the broader of the two existing behaviours. For DataBase the only visible difference is that a RuntimeException thrown from close() is now swallowed instead of escaping the finally block.

In DataBase I need to import Utility, call Utility.closeQuietly in all three finally blocks, delete the private helper, and drop the Closeable and IOException imports, which are probably unused after that. Order matters: the BufferedReader is closed before its underlying InputStreamReader, as it is today. A null argument, as when opening fails early, has to stay a no-op. A test should check three things: passing null does nothing, a close() that throws is swallowed, and a normal close actually closes the stream.